The app-wide gesture-lock type has no clear "not enabled" value. It defaults to 0, which can't be told apart from a real lock mode. The value should carry a documented meaning: -1 off, 0 auto-lock, 1 manual lock. Separately, the app needs one shared table that maps emoji descriptions to emoji resource names, so chat text can be turned into faces.

Today MyApplication.handLockType is an uninitialised static int, so it starts at 0. Its only doc says "gesture lock type". Any code that reads it can't tell whether the user never set a lock or chose the mode that 0 stands for. I'll give it an explicit default of -1 and document the three states: -1 not enabled, 0 automatic, 1 manual. I'd rather have a sentinel value than add a separate boolean, because callers already branch on this one int. Every reader and writer of handLockType still needs a look. Any check that treats 0 as "off" would now be wrong, and that is the main regression risk.

The face table goes next to memberMap and deptMap as another static map. I'll keep it private behind a getter so callers can't reassign the reference. They can still mutate its contents, which is probably how it gets filled. Where it gets populated still needs checking. A test should confirm that a fresh start reports handLockType as -1 and that getFaceMap returns the same non-null instance each time.